The admin console's application list shows the root configuration "/" as if it were an application. That entry only holds the server's own settings, so it clutters the list and misleads operators. It should stop appearing among the applications.

Right now appInfos() loops over every path from appPaths(). For each one it builds an ApplicationInfoMsgOut with a status, then fills in name, enabled and maxClients from the server's configuration or, failing that, from a pool's. The root path "/" comes back from appPaths() like any other path. It probably does so because the root configuration exists to carry server-wide settings. As a result it gets reported as an application with a status of its own.

I could filter "/" out inside appPaths(). But other callers may rely on that method returning the root, and I haven't checked them yet, so I'll keep the exclusion local. appInfos() will skip "/" at the top of the loop, before any message is built. I'm also updating its Javadoc to say that the root is not an application. A test should confirm that "/" is absent from the list while paths like "/app" still appear with their status and settings.